In the in/out record fragment, two private helpers have misleading names. The check that reports whether either direction's request is still pending is named as if it builds a loading dialog, and the paging helper keeps its answer in a generic local variable. Rename them so the names say what they do, and keep behaviour exactly as it is.

The helper that returns true when inLoading or outLoading is set is called createLoadingDialog. It builds no dialog. It only answers whether a request is pending, and refreshList uses it to skip work while loading. Anyone reading refreshList could think a dialog shows up as a side effect. I'm renaming it isLoading, which fits its doc comment and reads naturally as the negated condition in refreshList. In hasMore, the result variable localBoolean tells the reader nothing. I'm calling it hasMore so each branch reads as a plain statement. The local variable then shares the method's name, but Java allows that and it's clear here. I'm leaving the nested if/else structure alone, even though it could shrink to one comparison. The goal is names only, with the recordType "2" check, the empty-list case, and the size >= total comparison all staying as they are.

The helper is private, so I only need to update call sites inside this file, and refreshList is the one that matters. I'll still search the file for any other use. Nothing changes in behaviour, so existing tests should pass unchanged. A test could still check that hasMore is false for an empty list, true when size is below the total, and false at or above it.